When nobody has opened the settings screen, task reminder notifications do not play the phone's default notification sound, because the stored-preference fallback is not a real sound address. A user who never touched the ringtone setting should hear the system's default notification sound, and a test should confirm this.

Right now NotificationDispatcher reads "pref_notification_ringtone" and, when it is unset, falls back to the literal text "DEFAULT_NOTIFICATION_URI". That is the name of a constant, not a URI, so whatever sound is built from it points at nothing, and a fresh install probably gets no proper sound. The fix is to make the fallback the string form of Settings.System.DEFAULT_NOTIFICATION_URI, so parsing it gives back the system default. I keep storing the preference as a string, because that is what the ringtone preference writes, and I avoid adding a separate null check in the builder.

In the notification test I pin this down: the settings screen is never opened there, so after the notification fires I assert that notification.sound equals Settings.System.DEFAULT_NOTIFICATION_URI, next to the existing checks on the summary, LED color and vibration. The shared touch helpers are also changing. longPress now returns nothing and sends its touches through the activity, and release no longer takes the details view. So the row-lock test here calls longPress(row, 2) and release(row, 2) without holding on to a view.